The test card factory `ChipCard.issue` builds its Document Security Object from a hand-written table that maps file IDs to data group numbers. That table is separate from the list of data groups actually placed on the card. If a data group is added to the card but not to the table, it is quietly left out of the signed hashes, and the fixture no longer matches a real chip. I want the signed hashes to always cover exactly the data groups on the card, with nothing to keep in sync. The default, without-DG13 and tampered variants must behave as they do now.

Right now `issue` puts EF_COM, DG1, DG2 and, optionally, DG13 into a single `files` map. It then filters that map through a fixed `numbers` table to decide what gets hashed into the SOD. That filter has two jobs. It keeps EF_COM out of the hash set, and it turns file IDs into data group numbers. Because it is a hard-coded list, every new data group has to be added in two places, and forgetting the second place fails silently. The tampered variant also works differently: it swaps a modified copy of DG1 into `files` after the SOD has been written.

I'll keep the data groups in their own map and hash every entry in it. The data group number comes straight from the file ID, since data group n lives in file 01nn, so masking the low byte gives 1, 2 and 13. EF_COM and EF_SOD do not follow that pattern: their low bytes would produce bogus numbers. So they must stay out of the hashed map and be joined on afterwards when the final file map is built. For tampering, I can change the last byte of `dg1` in place once the hashes and the SOD exist. The same array is in the data-group map and in the merged map, so the card serves the altered bytes while the SOD still holds the original hash. This only works if `DG1File(...).encoded` returns an array that nothing else holds, which is probably true but worth confirming. The order of entries in the final map changes, with COM now after the data groups. `ChipCard` should read files by ID, but that is worth a quick check.

The tests should cover three cases. A default card should pass hash verification for DG1, DG2 and DG13. A card with `withDg13 = false` should have no DG13 entry in the SOD. A tampered card should fail only on DG1.